The rules screen code calls the composer through one- and two-letter method names such as O, L, g0, X, p and R. Nobody can tell from a call site whether it is starting a group, reading a remembered slot or checking a key for changes, so every edit to this screen means checking the composer class first. I want these call sites to use names that say what each operation does. The screen must behave exactly as before: the same groups and nodes, the same cached callbacks, and the same skip logic.

Each of the three content lambdas in this class follows the same pattern. It asks composer.O whether to run the body at all, using flags & 1 and (flags & 17) != 16, and calls composer.R to skip. When it runs, it opens row or box nodes through l, a0, then k or j0. It caches callbacks by OR-ing key checks made with f, h, d and g, reading the slot with L and writing it with g0. It brackets conditional branches with X and a distinct integer key, closes them with p(false), and closes nodes with p(true). Theme values are read through composer.j. The logic is sound. Only the names make it hard to follow.

My fix is to give the composer wrapper descriptive method names and move these call sites onto them. That gives shouldExecute, skipToGroupEnd, currentLocalMap, startReusableNode, createNode, useNode, changed, changedInstance, rememberedValue, updateRememberedValue, consume, startReplaceGroup and endGroup. I could add comments at every call site instead, but the file already relies on comments like "pairs with the a0 call above", and they don't scale. Renaming the methods fixes every caller at once. The wrapper itself and any other callers change in the same pass, so I don't keep both names around.

The key checks need the most care. Right now f takes objects, h takes instances, d takes an int and g takes a boolean. I want f, d and g all to become overloads of changed, with h kept separate as changedInstance. The ordinal() calls produce an int and enabledValue is a primitive boolean, so they should bind to primitive overloads. If the wrapper only offered changed(Object), they would silently box and go through the object comparison instead. I need to confirm the int and boolean overloads exist and are picked. The | operator has to stay, not ||, so every key check still runs on every pass and the slot table stays aligned.

Everything structural stays as it is. The group keys (444231143, 444233906, 444243468 and the three negative keys in the activity list), the flags passed to the child composables, the four composer.U and composer.T field reads, and the order of endGroup(true) before endGroup(false) in the placeholder box all keep their current values. Only the method names move.

The comments in this class still mention a0, X, p(false), composer.R, composer.j, k, j0, f and h by their old names. Those need rewording to match, or they will point readers at methods that no longer exist. NodePropertyUpdater.k, and helpers like RowMeasurePolicies.a and BoxedColors.a, are separate classes and keep their names here.

There should be no behaviour change, so the existing UI tests are the main guard. The add-rule dialog should still show the empty-domain prompt, the addRule.preview text when a pending domain exists, and addRule.error otherwise. The activity list should still show activity.results, activity.noResults for a query with no matches, or the placeholder. A recomposition test with unchanged inputs should confirm that the save and cancel callbacks are the same instances across passes. A test that flips the enabled state or the sort order should confirm that the filtered list is recomputed, which exercises the primitive key overloads.